Several comments in the credit card list screen describe the code through unclear names like b_2.a(14) and f(), which match nothing the code actually calls. Readers can't connect the explanation to the code. The comments should name the real calls, so they stay trustworthy documentation.

Two comments in CreditCardListActivity mention names that do not exist in the code beside them. The grid item decoration's getItemOffsets comment says odd positions get a left inset of b_2.a(14), but the code sets outRect.left = DensityUtil.dp2px(14). The paging comment says a short page, or any page while one bank is selected, takes the f() branch, but the branch calls hotCardAdapter.loadMoreEnd(). Where the names came from is unclear. What matters is that they send readers looking for methods they won't find.

The fix is to rename the calls in the comments to DensityUtil.dp2px and loadMoreEnd(). The wording and logic stay as they are: two columns with no offset at position 0, and the cardBeanList.size() < pageSize || !isAllCards condition. Behaviour does not change, so no test applies. The same b_2.a wording turns up in other adapters and activities, such as the card info screen, banner adapter, list adapter and home card adapter. Those comments should be fixed the same way so the project reads consistently.